Observers registered on the notification manager's observables (the general one and the unread-count one) may never be told when something happens. On runtimes whose Observable ignores an overridden hasChanged(), every notification is silently dropped. Each notifyObservers call should reach all registered observers on every runtime.

Both observables in NotificationManager override hasChanged() to return true, because setChanged() is protected and java.util.Observable skips notification unless a change is flagged. That only works if the base notifyObservers asks hasChanged(). An implementation that reads its private changed flag directly ignores the override, so observers probably get nothing. The fix should not depend on that internal detail. Each anonymous subclass should override notifyObservers(Object) to call setChanged() and then delegate to super. Super then notifies and clears the flag as usual. I keep the hasChanged() override because it is harmless, and I update the comment to say that setChanged is what makes it work.

The no-argument notifyObservers() probably forwards to notifyObservers(null), so overriding the one-argument form likely covers both, but that is worth confirming. The same pattern exists in HTTPRequest, DeviceUtil, FeedListFragment, ChannelFragment, AccountManager, Post and NavigateMenuHelper, and they need the same treatment. A test should register an observer, call notifyObservers with and without data, and check that update fires every time, including on repeated calls.